The promotional-code interactor still talks to its network call through a set of opaque, single-letter types and methods: a callback base class, an error type that stands for HTTP failures, the returned handle, and the scheduler calls. Nobody can tell what they do without digging, and the sibling interactors are being moved onto the standard RxJava and Retrofit types at the same time. This one should match them: same behaviour (run on a background thread, deliver on the main thread, same retry message for the same failures, caller gets back something it can dispose), expressed in readable, standard terms.

Right now `PromotionalCodeCallback` extends `bh.a_2<Any>` and overrides `b`, `e` and `a`. By what they do, these are the next, error and complete callbacks. `b` casts the value to `TicketsEnvelope` and only proceeds when `getErro()` is null or empty. `e` logs through `cb.n_2.f`. Then, for RuntimeException, SocketTimeoutException, `hk.j_2`, IllegalStateException, JSONException and JsonSyntaxException, it sets the user message "Por favor, tente novamente!" and always calls `listener.showError`. `execute` returns `og.b_2` and chains `.d(eh.a_2.b)` and `.a(ng.a_2.a())` before `.b(observer)`. From where these calls sit in the chain, they are probably subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. The other interactors get the same rewrite to `DisposableObserver`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `retrofit2.HttpException`, so I'm keeping this file consistent with them.

I'm renaming in place rather than wrapping or adapting the old types. The callback has to keep being both the subscriber and the returned handle, because the caller adds it to its disposables. `DisposableObserver` gives exactly that, so returning the observer still works. The error branch keeps the same set of types, with `hk.j_2` read as Retrofit's `HttpException`. The `message!!` non-null assumption and the empty `onComplete` stay as they are.

Other work: the `PromotionalCodeInteractor` interface has to declare `Disposable` as its return type, and any presenter that stores the result needs a look. The imports for `Schedulers` and `AndroidSchedulers` must resolve, and I should check they are already present in this file. A test should pin down four things:
- a successful envelope with empty `getErro()` reaches the listener;
- a non-empty `getErro()` calls nothing;
- an `HttpException` or `SocketTimeoutException` produces the retry message and a `showError` call;
- the returned object is the subscribed observer, so disposing it stops delivery.